The recording tests open the live-view screen but never close it, so its video keeps running after each test ends. That leftover activity can get in the way of the tests that follow. Each test should leave nothing playing behind it. The ffprobe check also needs fixing. It reads the probe's output in a single read, so a longer stream listing can come back cut short. It should return the whole listing. Tests also need a simple way to tap a view the way a user does and see the screen's response before checking anything.

Right now `openLiveView` calls `Robolectric.buildActivity(screen).setup().get()` and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its video keeps running into the next test. To close it afterwards I need the `ActivityController` itself, not just the activity.

`openLiveView` is a public static helper, and other test classes probably call it too. So I keep the controller in a static field of `RecordManagerTest`, named `screen`. That frees up the name, so the `Class` parameter becomes `type`. An `@After` method then runs `screen.pause().stop().destroy()` and idles the main looper, so the teardown work posted by the screen actually runs before the next test starts. Making callers return and close the controller themselves would change every call site. Keeping the helper's return type as the `View` fits how the tests already use it. `org.junit.After` and `ActivityController` need to be imported.

In `streams`, the code reads once into a 4096-byte buffer. It returns `""` only when that read gives -1, and otherwise returns whatever arrived in that one read. ffprobe can write its lines in more than one chunk, and a single `read` may return only part of them. I will read the whole stream instead, with a `Scanner` using the `\A` delimiter, which takes everything up to the end of input. I then call `waitFor` and trim the result as before. This needs a `java.util.Scanner` import.

I will also add a public static `tap(View)` helper. It calls `performClick` and then idles the main looper, so tests don't repeat those two lines and any posted click handling has run before they assert.

A test should check three things. After a test that opened the live view, the screen is destroyed and its video has stopped. `streams` reports every codec type of a recorded file, for example both video and audio. `tap` leaves the view in its clicked state once it returns.